The multi-purpose converter class (ValueConverter2, which dispatches on an arity index) still casts to and builds types that the rest of the code no longer uses. Saved state, item keys, timestamps, candidate values and text-style flags are read and produced through outdated classes. Its results then don't match what callers and the saver registry expect.

Every branch should accept and return the types the surrounding code now works with. For example, epoch-millisecond timestamps should come back as kotlin.time.Instant. Each branch should keep the same decision logic, so restored screens and lists behave exactly as before.

This converter is one Function1 that switches on an index and does a small cast-and-map in each case. Several cases still refer to types that other code has moved away from. Case 1 casts its input to ValueEntry and checks for ObservedValue. If the value is non-null, it restores it through Savers.valueSaver.restore. It then wraps the result and the policy in a RestoredValue, and otherwise calls Requirements.fail("Failed requirement."). Case 16 builds a TimePoint from a long, and other files already import kotlin.time.Instant directly. Cases 7, 11 and 17 hold their saver in a ValueSaver local.

The cause is simple: the types these branches name no longer line up with what the callers and the savers deal in. An observed state and its policy need to come back as the same mutable state type that was saved. Otherwise the restored object isn't the one the rest of the code reads. So case 1 will take its input as a plain Object and check instanceof MutableState. It will read the policy field as an EquivalencePolicy and construct a new MutableState from the restored value and that policy. The failure path keeps the message "Failed requirement." but goes through Logger2.illegalArgument. The saver locals become StateSaver.

The other renames follow the same rule. Case 2 reads an ArchiveEntry and returns ArchiveEntry.keepPath of its value. The registry local becomes ArchiveEntry.ROOT, and it stays unused. Case 7 builds a LineHeightSpec from the flag value and alignAll. Case 15 reads key from SubscriptionItem. Case 16 returns Instant.Companion.fromEpochMilliseconds(instant). Case 20 types the companion local as ValueSerializerProvider2. Case 21 switches Candidate to EnabledCandidate. Case 22 reads itemId in place of key. Cases 23, 27 and 28 cast to ReportEntry, TitleFallback and CardLabel. In the Pair branch, the cast to InlineValue on the second element goes away, and the value is passed as is.

I could keep the old classes alive and add adapters or aliases so this file stays untouched. That leaves two parallel types for the same concept, and values restored here would have to be translated back at every use site. Pointing the converter straight at the current types is smaller and keeps one source of truth. The default branch, which treats anything beyond 28 as a LayoutItem and returns getId(), stays as it is.

The edge cases must keep their behaviour. In case 1, a null observed value skips the restore call, so the new state carries a null value but still holds the policy. Any input that isn't a MutableState must still fail with the same message. In case 21, NoCandidate and a disabled candidate both yield null, and only an enabled one yields its value. In case 27, the fallback title is used only when the title is null, not when it is empty. In case 7, a FALSE or null second element means the flag was not saved. Since this class is shared, any other callers that built ValueEntry, ObservedValue or TimePoint expecting this converter probably need a look too.

Tests should cover these points. Case 1 should round-trip a state with a value, keep its policy, and also handle a null value without calling the saver. Passing an unrelated object to case 1 should throw with "Failed requirement.". Case 16 should give an Instant whose epoch milliseconds equal the input. Case 21 should cover the enabled, disabled and NoCandidate inputs. Case 22 should return itemId, and case 27 should check a null title against an empty one.